The multi-select code around the outstanding-items screens is hard to read because of misleading names. The activity's confirmation dialog field is called `dataHelper` in one place and `loadingDialog` in another, though it is a `ConfirmItemDialog` that asks the user to confirm a status update. In another callback the adapter fields have their roles swapped in their names. Local variables like `ncb`, `tfar` and `test` say nothing. I want names that describe what each thing is, with the same behaviour, so the bulk-update flow is easier to maintain.

In `MultiChoiceCallback.onActionItemClicked`, the `ms_kirim` branch reads the checked positions into a `SparseBooleanArray` named `ncb`. It keeps only the entries whose value is true and collects item ids from `columnAdapter` or `singleAdapter`, depending on `owner.displayMode`. It then sets a listener on `owner.dataHelper` and shows it with the "update status N item ?" message. That field is a `ConfirmItemDialog`, so `dataHelper` hides its purpose, and `ncb` is opaque. I'll rename them to `confirmDialog` and `checkedPositions`. The filtering and id logic stay exactly as they are.

The field lives in `Outstanding`, so the declaration, the null check and the creation in `onCreate` move to `confirmDialog`, and `OutstandingTest` has to follow, since it reads `messageView` and clicks `yesButton` through the field. `MultiSelectCallback` in `Mode2` has the same pattern and the same confusion. There the dialog is called `loadingDialog`. Its adapters are named `singleSelector` for a `PerKolomAdapter` and `multiSelector` for a `SingleKolomAdapter`. I'll align them with `columnAdapter`, `singleAdapter` and `confirmDialog`, which makes the two callbacks read alike, and rename `secondHandler` to `refreshHandler`. Mode2's own field declarations probably need the matching renames.

I'll also drop an unused `CoordinatorLayout` local and its import in `Outstanding`. While there I'll rename the cursor locals and `stocked`, which actually holds a stock id. This is only a rename, so the tests should still pass unchanged apart from the field name. They already check the dialog's message text and the result of a confirmed update.